In the play-music screen, a few optional views are looked up, stored in a throwaway local, and then null-checked on the next line before a click handler or visibility is set. The share entry, the video divider and the clock button all follow this pattern. It is noisy and reads as if the locals matter. I want these spots tidied into single expressions with exactly the same behaviour.

Right now, in the share-entry theme, the activity calls findViewById for tvShare, keeps the result in a local called shared, and then attaches the click listener with a safe call. The viewPlayMusicVideo lookup works the same way before it is set to GONE. The clock button works the same way too, through a local oddly named tv that actually holds an ImageView, before clickDelay is attached. None of these locals is used again. They exist only to carry a nullable result for one line. The comment above the share block already says findViewById may return null and that no listener is attached in that case, so the null handling is deliberate and has to stay.

I'll chain the safe call straight onto the findViewById result in all three places. That keeps null-skipping identical and drops the misleading tv name. I'm not switching to binding fields or to non-null assertions, because these views may probably be missing from some theme layouts, and a crash would change behaviour. The theme conditions and the listener bodies stay as they are. No other file depends on these locals. A test only needs to show that the share, clock and divider behaviour is unchanged per theme, including layouts where the views are absent.